The banner interface in the callback package is called DialogHost, yet GameBannerAd, HsBannerAd and AdmobBannerAd are banners, not dialogs. The reward and interstitial interfaces have similarly misleading marker-style names. Each ad interface should be named for the ad kind it represents, so readers can tell what a type is from its name.

GameBannerAd extends BaseAdLoader and implements DialogHost. It places a banner in a FrameLayout, and its state is 0 when idle, 1 while loading and 2 while showing. The interface describes taking an activity and a callback, plus a close method, and nothing about it is dialog-specific. AdLifecycleHelper.getBannerAd returns this type, ActivityLifecycleObserver.ActivityHolder stores it in controller, and AdManager calls close on it. So the name hides its banner role. I am renaming the interface to a banner-specific name rather than adding a new interface beside the old one, because the interface has no other meaning and keeping both would leave callers with a choice that means nothing.

Because this is a pure rename, the interface's methods stay as they are. In this class I only change the import and the implements clause. The rename also reaches HsBannerAd, AdmobBannerAd, the holder field, getBannerAd and AdManager, and the reward and interstitial types change alongside. Any remaining reference to the old name probably still needs a search. The existing AdManagerTest check that getBannerAd returns a non-null banner after showBanner should keep passing with the new type.